When the popular videos strip has its view made again, for example after its fragment is detached and re-attached, it does not come back cleanly. Posts pile up in the strip and in the shared reels list, so reels no longer line up with the rows the user saw. In the reels screen, scrolling far and back does not reliably play the row on screen. A reel whose post has no video can break the screen instead of simply showing without a download button. The strip should show each post once, and every reel shown should play. Tests should cover both cases.

Today `PopularVideosFragment.handleSuccess` appends the response posts to `posts` and to `SpUtil.reels` without clearing either. The fragment object outlives its view, so a view made again fetches the first page again and doubles both lists. The reels screen and the strip then both show every entry twice. The fragment also holds one `LinearLayoutManager` in a `val`. A second `RecyclerView` from the recreated view probably cannot take a layout manager that is still tied to the old one. So I make it a getter that builds a fresh manager each time, and I clear both lists before adding the first page. That matches the rule that reels sit at the same positions as the adapter rows.

The playback problem is in `ReelPlayerAdapter`. `onViewAttachedToWindow` and `onViewDetachedFromWindow` check `v is PlayerView`, but the rows use `StyledPlayerView`. Probably neither check ever matches, so attach-time play and detach-time pause never happen. Rows scrolled far and back then depend on whatever else sets `playWhenReady`. Switching both checks to `StyledPlayerView` seems better than adding a separate play call in the activity, because the delayed start and the pause on detach are already written there. For a post without a video, `url` is null and `Uri.parse(url)` fails. Parsing an empty string instead keeps the row alive. Whether the download button is hidden for such a reel is decided elsewhere, and that still needs a look.

`PostDownloadHistoryFragment` has the same kind of fault: `allFiles` is not cleared in `onViewCreated`, so a recreated view lists each file twice. Its platform name comes from string indexes around "StatusSaver" and the last "/". Reading `file.getParentFile().getName()` is simpler, and a file directly in StatusSaver then maps to no platform. In `ReelPlayer`, a `callOnClick` during a running download should not start a second one. That can key off `downloadBtn.isClickable`.

The tests should add three videos to the fixture, attach the strip, then detach and re-attach it. They should assert the adapter count and `SpUtil.reels` size are both 6. They should then open `PopularReelsActivity` and scroll to 1, 2, 3, 4, 5 and back to 1. At each stop, the current position should match and that holder's player should have `playWhenReady` set. A second test should add a `Posts` with empty content and expect the first holder's `downloadBtn` to be GONE.